Several views pass raw integers to setVisibility, such as 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with the show/hide behaviour left exactly as it is.

In this class, setPageInfo and setLikeContext set the text and then call setVisibility with 0 when the text is non-null and 8 when it is null. A comment explains that these mean View.VISIBLE and View.GONE. The logic is correct. The problem is that the literals hide what the code means, and a slip such as typing 4 would turn GONE into INVISIBLE. That would keep the empty line's space in the layout with nothing to flag it. Many other views in the codebase use the same ternary pattern, so I am replacing the literals with View.VISIBLE and View.GONE at each call site rather than adding a helper. The values are identical, so behaviour does not change.

The existing comments still describe what GONE does, so I can leave them. Some files may not yet import android.view.View, and those need the import. I also need to check whether this file already imports it. Any test should confirm that null text gives GONE and non-null text gives VISIBLE.